The generated-style binding classes, InviteGuestSlotBinding among them, take their binding component and view tag id through unclear short package names (l3.m.f, l3.m.u.a.dataBinding). They should refer to the real androidx data binding types, so they read clearly and link against the standard library.

Right now InviteGuestSlotBinding's public and private constructors both take an l3.m.f as the binding component. The private one then tags the root view with l3.m.u.a.dataBinding. The same pattern appears across the other binding classes: PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, WebPageBinding5, UserItemBinding, FanItemBinding and InviteSearchBinding. These names are unclear. The call to ViewDataBinding.mapBindings already goes through the androidx class, so the component parameter should be the matching androidx.databinding.DataBindingComponent. The tag id should come from androidx.databinding.library.R.id.dataBinding, which is where the library itself expects to find the binding on a view.

I'll write fully qualified names rather than add imports. That keeps each edit small and avoids clashing with the app's own R. The superclass constructors, ImageBinding here, probably need the same parameter type, so those still need a look. The one stray import of com.facebook.stetho.R in UserItemBinding becomes the app's R. A test should check that DataBindingUtil, or ViewDataBinding.getBinding on the inflated root, returns this binding instance.